When the log directory is unavailable, the SDK log directory setup builds a path like "null/sdklog", which is relative and lands somewhere unintended. It should instead leave the SDK log directory unset, so that no stray relative directory gets created.

In setSDKLogDir, if mSdkLogDir is already set, it logs the path and returns. Otherwise it calls getLogDir() and interpolates the result into a string template with File.separator and yySdkLogsDir. When getLogDir() returns null, the template yields the literal "null" followed by the separator and the sdk logs dir name. That relative path then goes through exists() and mkdirs(), so a "null" directory may be created under whatever the working directory is. The existing doc comment even admits this.

The simplest fix is an early return when getLogDir() is null, leaving mSdkLogDir null. I prefer that to inventing a fallback path, because callers can probably already handle an unset field. I'll update the comment to match. Callers that read mSdkLogDir still need a look to confirm they tolerate null. A test should make getLogDir() return null and assert that mSdkLogDir stays null and no "null" directory appears.